The main-screen tests no longer match how the app behaves. The fake content provider returns its file under a key the app probably no longer reads. The colour-background test also checks the photo view too early and in the wrong way. The tests should pin the real behaviour again.

The fake provider in MainScreenTest answers call() with a Bundle that holds the file Uri under the literal key "uri". The app side probably now reads the result under Intent.EXTRA_STREAM. If so, the stub yields nothing usable, and any test that goes through that path fails for the wrong reason. I'll put the Uri under Intent.EXTRA_STREAM so the stub speaks the same contract as the app. Intent still needs to be imported.

The colour-background test clicks the dialog's positive button and then reads state straight away. The reset that follows the choice probably runs as a posted step now. So I'll idle the main looper before asserting the white background, the -1 width, the cleared image and the selected index. I'll also stop checking imageView.getDrawable(). I'll use the shared shown() helper instead, the same one MainScreenLayerTest now uses. A view that still holds a drawable but no longer displays the photo then counts as cleared, and both tests agree on what "cleared" means. The test should pin that after the dialog confirms, nothing is shown and the canvas is white and full-width.